Several source files, including the related-data sync tool, print caught exceptions through `ThrowableExtension.printStackTrace(e)`. That helper lives in the `com.google.devtools.build.android.desugar.runtime` package, and each of these files imports it. This build-tooling runtime class is not something application code should reference directly. It makes the sources depend on a library the project shouldn't need to name, and it makes the error handling harder to read.

The goal is for these files to report caught exceptions through the standard Java throwable API, with no import from that package left. Each catch block's return value and control flow should stay exactly as it is.

The sync tool has many download-and-store routines. Most wrap a network fetch and parse in try/catch for `IOException` and `URISyntaxException`, and all but one of those also catch `XmlPullParserException`. The database apply step is wrapped separately for `RemoteException` and `OperationApplicationException`. Every handler but the last two calls `ThrowableExtension.printStackTrace(e)` and then returns or sets a result. Most return false. One loop sets `result = false` and breaks, with an extra `IllegalArgumentException` handler. The condition-list routine catches plain `Exception` and returns true. The same helper and its import appear in several activities and tasks: `DeleteCacheTask`, `FollowActivity`, `ProblemTraceActivity`, `EquipTaskDetailActivity`, the BI chooser activities and `QPIRequestSatisfiedActivity`.

The problem is the dependency itself. Those files reach into a runtime package that belongs to build tooling. Application code should not need to name that package, and keeping the import ties these sources to a library the project otherwise has no reason to declare. Every call is just "print this throwable's stack trace", which `Throwable.printStackTrace()` already does.

So the fix is mechanical. In every handler I call `e.printStackTrace()` instead of the helper, and I drop the import from each file. I considered routing everything through a logging utility instead, such as the project's `Log` or `UserActionLog`. That would change where output goes and what it looks like across dozens of handlers. It would also mix a behaviour change into what should be a pure dependency cleanup. Keeping `printStackTrace` preserves the current output channel.

The main edge case is suppressed exceptions. The helper probably exists to print suppressed and cause chains consistently on runtimes whose `Throwable` lacks that support. On current runtimes `printStackTrace()` handles this itself. On much older platform versions, output for exceptions carrying suppressed throwables might be less complete. That affects only diagnostics, not control flow, so I accept it. I must not touch anything after each print call. The `return false`, `result = false; break`, and `return true` statements all stay as they are. That includes the final block, where `OperationApplicationException` is caught with an empty body, and the `RemoteException` handler there that only prints. Correcting any of those would be a separate change.

Beyond this file, every other source that imports `ThrowableExtension` needs the same two edits. The change is only finished once no reference to that package remains anywhere in the sources, so I'll search the whole tree rather than trust the list above. After that I should check whether the build configuration declares that runtime explicitly. If nothing else needs it, the declaration can probably go too.

There is little logic to test directly. The important check is that the project compiles with no references to the package left. Beyond that, a test could force each sync routine down its exception path, for example with a bad URI or a failing `applyBatch`. It should confirm the routine still returns false where it did before, that the condition-list routine still returns true on an exception, and that the loop still stops on its first failure. That pins down that only the printing call changed.